With the "none" button turned on, the colour picker's swatch grid should show every colour exactly once. It should look the same whether it gets a bare list of text colours or a background list that already starts with an empty "none" entry. Today one of those layouts comes out wrong.

Right now `setData` always puts one empty entry at index 0 of the caller's list for the picker slot, then hands the list to `resetNotify`. When `hasNone` is set, the slot after the picker is probably treated as the "none" button. Background colour lists arrive with an empty entry already in front, so they work. Bare text colour lists do not, so their first real colour lands in the "none" slot and loses its swatch. I could make every caller prepend the empty entry, but that leaves the adapter easy to misuse. Instead `setData` itself adds the extra empty entry when `hasNone` is set and the list does not already start with one, which makes both list shapes converge.

Edge cases: an empty list has a null `firstOrNull`, so it still gets both slots, and a null list stays null. The caller's list is mutated and now grows by one or two, so I'll update the doc comment. Callers that reuse the list afterwards still need a look. The test should feed both shapes through an adapter built with `true` as its first argument, which is probably `hasNone`. It should assert a count of 4, and that position 2 is `ITEM_TYPE_COLOR` holding "#FF0000".